When the XML parser meets an opening tag that carries attributes, it searches the document a second time for a position it has just found. On large XML this wastes time, and the second search may land somewhere other than the match that drove the decision. Each lookup should use one consistent position.

In each of the three lookup paths, iStart holds the position of the plain start tag and iTmp is compared against it. If iStart is -1, or iTmp is a smaller non -1 value, the code takes the "属性付きタグかも" branch. That branch then calls indexOf again for the attributed form: on sXml with sStartTag2, once from iCurIndex, and on sDocument with "<" + sNodeName + " " from iIndex. iTmp is almost certainly the result of that same attributed-tag search made just before the condition. So the second scan repeats work and only agrees with the decision if both searches used the same offset. In the loop this is doubtful, because the branch also assigns iEnd + 1 to iStart and then throws it away.

I will assign iTmp straight to iStart in all three places, so the branch acts on exactly the match it tested. The existing -1 check still returns null or breaks when neither form is found. I still need to confirm that each iTmp is computed with the matching tag string and start offset. A test should cover a plain tag, an attributed tag, both forms appearing in either order, and repeated sibling tags in the loop.